The Robolectric unit tests for the DAOs (AppNotificationMessageDao, DoctorGroupDao, OrderDao) and CacheManager each hard-wire AppDoctorApplication as their application. They should stop depending on that class, so they keep compiling and running even when the real application class changes.

Each of these test classes carries @Config(application = AppDoctorApplication.class) and imports AppDoctorApplication only for that annotation. That ties plain DAO and cache tests to the app's real application class and whatever its startup does. Those tests need a Context from RuntimeEnvironment and the DAO singletons, such as AppNotificationMessageDao.getIntance(), not the app's own startup. My plan is to drop the annotation, the AppDoctorApplication import and the now-unused Config import from all four classes, and leave @RunWith(RobolectricTestRunner.class) and the test bodies as they are.

I prefer this to pointing @Config at some other application class, which would just move the coupling. Without the annotation, Robolectric falls back to its default choice of application, probably whatever the manifest or robolectric.properties declares. I still need to check what that resolves to. If it is still AppDoctorApplication, the removal changes nothing at runtime. I also need to confirm the DAOs' database setup works without any init done in that class's onCreate. The existing assertions on insert, query and status handling, and on CacheManager's files, should keep passing unchanged, and that is what the run should confirm.